Sharing a timeline image and taking a photo for a private message still hand other apps plain file URIs. On newer Android versions this throws an exposure error or leaves the camera unable to write the file. Both flows should pass content URIs with the right read or write grant. The Robolectric test suite must keep passing once they do.

Today `PostPrivateMessageActivity` puts `Uri.fromFile(imageFile)` into the camera intent, and `TimelineItemHolder` puts `Uri.fromFile(outputFile)` into the share intent's `EXTRA_STREAM`. I am switching both to `FileProvider.getUriForFile` with the "in.imagesgroup.mrf.fileprovider" authority. The camera intent gets `FLAG_GRANT_WRITE_URI_PERMISSION` and the share intent gets `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths resource still need checking, so that the folders these files land in are covered.

The catch is in the tests. `FileProvider` keeps its resolved path strategies in a static `sCache` map keyed by authority. Robolectric builds a fresh app and a fresh context per test, but statics persist across them. A later test would reuse roots resolved against an earlier test's directories, and `getUriForFile` would reject its files. So in the `AppTest` `@Before` method I clear that map by reflection, as if each test were a new process. There is no public reset. Tests should cover both flows and confirm a content URI is produced, across more than one test in a run.